Push routing tests cover notification taps that carry routing data, but nothing covers an Aliyun notification that arrives with only a title and summary and no extraMap. Tapping one should still bring up the app rather than do nothing, and we want a test that guards that behaviour.

The routing tests already check that a routed push starts the expected activity: the current SharkApp.activity if one exists, otherwise the package's launch activity, with FLAG_ACTIVITY_NEW_TASK set. The unpinned case is the bare Aliyun "com.alibaba.push2.action.NOTIFICATION_OPENED" broadcast that has a title and summary but no extraMap. A receiver that parses extras could probably throw or quietly return on that. I'll send that broadcast to our own package with setPackage, then idle the main looper so the receiver actually runs under Robolectric, which is why Looper needs to be imported.

The test takes the next started activity from the shadow application. It fails with a clear message if nothing started, then compares the component class against the same fallback the earlier test uses: the live activity, or the launch intent's component. I'm leaving out the NEW_TASK flag check here, because the point is only that the app comes up. Whether the receiver already handles a missing extraMap still needs a look. If it doesn't, the receiver has to change too.